The parsing that turns auth responses into results (finding the session in a response, reading its code and message, deciding whether login/registration succeeded, and whether an OTP was sent) lives in a UI-level file next to Compose, Hilt and notification helpers. The data layer that performs the auth calls has to reach up into that file to interpret its own responses. I want this parsing to belong with the auth data code, read naturally on the response object, and behave exactly as it does today, so the UI file sheds unrelated JSON handling and the data layer stands on its own.

Right now this file mixes several concerns. Beyond notification and playlist helpers, it holds extractSession, extractCode, extractMessage, toAuthResult and isOtpDispatchSuccess as internal top-level functions taking a JsonObject. It also holds a block of private readers at the bottom (opt, optObject, optArray, jsonObjectOrNull, primitiveContent, string, long, int, bool) that pick the first key holding a value of the wanted kind. Because of these functions the file imports AuthResult and UserSession and a run of kotlinx.serialization types that nothing else here needs.

The cause is simple placement: AuthResult sits in app.sydabex.com.core.data, and the code building it sits in a file that also pulls in androidx.hilt, lifecycle and Compose. I am moving the five auth functions into a new file in app.sydabex.com.core.data, next to AuthResult. While moving them I am turning them into JsonObject extensions, so a caller writes body.toAuthResult(successCodes, defaultMessage) or body.isOtpDispatchSuccess() instead of passing the object in. Inside, extractSession builds its container list starting from this@extractSession and then the "data", "user", "current_user" and "user_data" objects. The bodies otherwise stay the same: same key lists, including the empty-string entries, which I leave as they are; the same success set of "200", "201", "202", "success", "true" plus caller-supplied codes; the same "-1" early reject in isOtpDispatchSuccess; and the same blank-message fallback through tx.

I am not keeping thin wrappers here that forward to the new extensions. That would leave the UI file still owning auth vocabulary and keep the dependency direction backwards. The moved code calls opt, optObject, optArray, string, long, int, bool, jsonObjectOrNull and primitiveContent. These were private to this file, so they cannot be reached from core.data. I still need to check whether equivalent readers already exist in that package; if not, they have to be provided there with identical semantics (missing or mistyped field reads as absent, bool defaults to false). Once the auth functions leave, I drop the readers and the now-unused imports from this file: AuthResult, UserSession, JsonArray, JsonElement, JsonObject, and the contentOrNull, intOrNull, longOrNull and booleanOrNull helpers. JsonObjectBuilder and JsonPrimitive stay, since the rest of the file still imports them.

The old comment says these readers also served notification bodies. So I must confirm that nothing left here, such as isNotificationRead or the surrounding notification code, still calls them. If anything does, the build will tell me, and that code needs its own reader or must use the core.data ones.

Other changes follow. Every call site of extractSession(obj), extractCode(obj), extractMessage(obj), toAuthResult(obj, ...) and isOtpDispatchSuccess(obj) has to switch to receiver form, and callers outside core.data need the new import. These functions are internal, so only callers within the same module can use them; I should confirm that the auth repository and any remaining UI callers share that module.

Tests should fix the behavior so the move is provably neutral. They should check that a token found only under a nested "user" or "data" object still yields a session, and that a blank or missing token returns null. They should cover code lookup order: the root first, then data.code, then the first entry of errors. They should check that message falls back from root to data to errors, and then to defaultMessage when the call fails. Finally, isOtpDispatchSuccess should return false for code "-1" even when a message is present, and true for a non-empty message with an unrecognised code.